Request addresses are written out as full URL literals scattered through fragments, activities and dialogs, and the hosts even differ from file to file. Changing a server or endpoint means hunting down every copy. The ranking fragment's today-data list and my-today-data requests, like the others, should take their addresses from one shared place so hosts stay consistent and easy to change.

Today UserDayPaiHangFragment returns a hard-coded literal from getLoadDataUrl for the today-data list, and its bottom-row request for the logged-in user's own today data passes another literal straight to OkHttpUtils.get().url. Other screens do the same with different hosts (the sale fragment, preview dialog and main activity each use their own), which shows how easily these copies drift. The real need is that a host or path change should touch one spot rather than every caller.

I point both calls at the shared API constants class in the http package, adding its import, rather than building URLs from a base string locally in each file, since that would still spread the host around. Only the URL source changes here. The params, the callback, and the bottom view being set GONE before the request, which leaves it hidden on error, all stay as they are. Most of the other files need the same edit, and App probably configures the client alongside API. A test should check that both calls resolve to the intended endpoint paths under the shared base.